The product callback that logs errors does not compile against the public Retrofit and Timber APIs. It reads the response's success flag and body as fields and logs through an internal Timber instance. It should use the standard public accessors and logging call, so the class builds with the normal library dependencies. The success and error states it posts must stay exactly as they are.

Today ProductLogCallback picks success or error from response.raw.successful and reads the body through the field response.body. On failure it logs through Timber.instance.log with the message already built and an empty argument array. None of these are public members of Retrofit's Response or of Timber. The fix is to use isSuccessful(), body() and Timber.d. For Retrofit, isSuccessful() reports the raw HTTP status, so the branch decision does not change. A successful response with a null body still posts success(null). The error log still concatenates the body directly, so a null body still shows up as the text "null". I keep the existing "Errror" message text and the empty argument array so the logged output stays the same.

The sibling callbacks have the same field access and internal Timber calls and need the same treatment: ProductErrorLogCallback, ItemSimpleCallback, ItemLogCallback, and the download listener's progress log. A test should check three things: a 2xx response posts success with the body, including a null body; a non-2xx response posts error with the body; and the failure path logs at debug level.